The external-notes screen, reached from the BriroRel route's provider case, is split across two entry points with the same name. One draws only a bar and a plain text row per provider, with no login prompt, error or loading state. The other draws the full directory but never registers its restart scope, so it does not recompose correctly. Callers now pass the view model's typed refresh and open-provider actions. I want one screen that shows a top bar with back and refresh over a scrolling directory list, and that recomposes properly.

Right now g_2 holds two overloads of c. The first takes loosely typed arguments (notes, a navController, an onBack, Function0/Function1 callbacks). It checks skips, then lays out a column: a row with a back icon button, the title text 外部笔记 and a 刷新 text button, followed by one clickable text per entry of the providers map. Its back lambda pops the navigator when it is a D2.E_2 and calls onBack otherwise, and it registers a restart scope. The second overload takes the ViewState and renders everything inline: a bar, the error text or a progress indicator, a login button when the catalog has no exportVersion, and a button per row of rows plus extraRows, each labelled from the providers map. That one calls composer.y() and never sets scope.d, so it cannot restart itself.

The real need is one composable with the second overload's meaning that behaves like a proper restartable screen. The caller in K.l_2 case 3 now builds refresh as a SupportSerialActionLambda and openProvider as a typed action, so the signature should take ViewState, the providers map, a D2.r_2 navigator, w6.a_2 onLogin, SupportSerialActionLambda refresh and ActionContinuation openProvider. The restart scope re-invokes c with exactly those arguments and M.x_2.b0(changed | 1).

I could keep the inline rendering and just add the restart scope, but the directory belongs in a lazy list. LazyColumnLambda case 0 already builds the sections, and CursorUtil.SearchResultsList is being reworked to draw directory rows: the label name or the product name, the label's status, and a tap that hands row.product.id to the callbacks. So I wrap the screen in the K.Y1_2 scaffold. The top bar holds a back icon button bound to the navigator, enabled only when one is present, and a refresh icon button using Z2.s_2.X(). The content slot calls d6.b_2.d with the scaffold padding, 12 spacing and 16 content padding. Its item lambda is a LazyColumnLambda fed SearchState.of(view), onLogin, changed, refresh, providers and openProvider. LazyColumnLambda's constructor has to accept a w6.a_2 in that slot. The title text and the computed "已连接 · n 条" status go away. Status now comes from the label, and the login action comes from the list's login card.

SearchState.of carries the translation. Loading passes through. Any error becomes NoteLinkFailure.UNAVAILABLE. The header is empty before a catalog is read and null without an account. Rows with an active source go into the added group and the rest into addable. One edge case to check: the old code guarded view != null, but SearchState.of reads view.note directly. The view model probably always supplies a view, but I still need to confirm that. A null navigator now disables back instead of falling through to an onBack callback, which no longer exists.

I am dropping the skip shortcut from this function, which means it always runs its body. The skips helper stays in the file and can be removed later if nothing else uses it. K.l_2 has to construct the new argument types, and the BriroRel route changes travel alongside.

Tests should pin these down:
- SearchState.of gives an empty header before a catalog, null when exportVersion is null, and splits rows by active status.
- Tapping a row passes the product id to openProvider.
- The back button is disabled when the navigator is null.
- Refresh reaches the view model's refresh().
- After an invalidation, the restart scope redraws the screen with the same arguments.